Several horizontal carousels, including the casa offers list in this fragment, create their snap helper from a class referenced as `s_2` in `androidx.recyclerview.widget`. That name is unclear and probably not part of the public RecyclerView API. These screens should use the library's standard page-snapping helper so they build reliably and the one-item-at-a-time paging stays the same.

Right now `CMCasaAcquisitionFragment` builds a horizontal `LinearLayoutManager`, sets it on `binding.recyclerView`, creates an `s_2` and attaches it to that list. The same `s_2` usage shows up in the slider dialog, the MiveDex slider, the card-only dashboard overview and the cards acquisition fragment. The name tells a reader nothing about its behaviour. It probably only resolves against a particular build of the library, which makes these screens fragile. From how it is used, horizontal carousels that snap one card at a time, it is meant to behave like `PagerSnapHelper`. I am switching to that class rather than `LinearSnapHelper`, which lets a fling skip past several items.

I am replacing the import and the construction in every affected file. Call sites that already declare the helper as a `SnapHelper` only need the new import and constructor. Other unlisted files may still reference `s_2` and need a search. The dashboard code clears the fling listener before attaching, and I am leaving that alone. A test should check that a fling on each carousel settles on exactly one item, centred.